The older home screens need to load the member's home message list as NoticeModel, but the repository that wraps the notice API offers no call that returns it. Those screens should get the list for a customer through the repository, with each message the member has already read marked as read, so read messages don't come back looking new.

NoticeRepository currently builds its popup and system info lists on the newer callback path and takes their read state from NoticePref. It has nothing for the older screens that read the home message list as NoticeModel. I am adding a rest service entry on the home news list endpoint (customer_id as a query variable) and a SAppRestManager method that runs it through executeJavelin. In the repository I add a method that builds a javelin DataCallWrapper with request id 301 and owns it by the caller. It also passes the failed callback straight through. The success callback is where the read marking happens.

I could have reused the NoticePref this class already holds. But the older screens hold their own NoticePref_, so I take that as a parameter and read noticeSet from it. Before forwarding the model, I set readed to true on every message whose id is in the set. The model or its messages can be null on a failed or empty body, so the safe-call chain has to pass null through untouched. I still need to check that NoticeModel's messages, id and readed exist with the types this code expects. A test should pin down three things: stored ids come back read, other messages stay unread, and a null model still reaches onSuccess.